Several Robolectric tests each wait for outstanding network requests by reaching into OkGo's OkHttp dispatcher and polling its running and queued call counts. The same wait is copied across many test classes. I want one shared way to wait for answers, so the tests stay consistent and are easier to maintain.

Today requestsDone in PlatformProductActivityTest idles the main looper and then gets the Dispatcher from OkGo.getInstance().getOkHttpClient(). It calls waitUntil until runningCallsCount and queuedCallsCount are both zero. MainServicesTest, MainShareFragmentTest, MainVipFragmentTest, MainActivityTest and SettingActivityLogoutTest each repeat the same check. MainServicesTest writes it as a sum equal to zero. Every copy ties the test to OkHttp internals and has to import both OkGo and okhttp3.Dispatcher.

I'll call a single shared waitForAnswers helper instead. Its definition and the static import that brings it into scope are outside this class, and I still need to check that both are in place. The idleMainLooper call stays here, because requests start from the looper and the helper shouldn't assume that. I'll then drop the now-unused OkGo and Dispatcher imports. The tests that still use OkGo elsewhere keep that import. The behaviour to pin down is the same as before: no assertions run until every queued and running call has finished.